Submitted form records are parsed into the generic ItemGroup model, where submitTime is stored as the name, createUser as the remark and flowTableType as the code. Nothing about that mapping is obvious, so readers need a comment to decode it and can easily mix the fields up. Each record should expose its submit time, creator and flow table type under their real meanings.

Right now FormRecordList builds an ItemGroup for each element of the result array. It reads submitTime, createUser and flowTableType from the JSON object and puts them into setName, setRemark and setCode. A comment is the only thing that explains the mapping. Each formData entry then becomes a ColumnLabel in the group's items. The adapter reads getName, getRemark and getCode back and has to know that convention too. I would rather have a small dedicated FormRecord model with submitTime, createUser, flowTableType and a raw List of items than keep overloading ItemGroup's fields. The explanatory comment then goes away. The parsing loop itself stays the same, and so does the empty-formData case, which gives a record with no items.

Every consumer has to follow the type change. FormListAdapter needs its casts and getters switched. Its substring(5, 16) on the submit time stays as it is, so a time shorter than 16 characters still throws. The tests that cast formItems entries to ItemGroup also need switching, and other users of ItemGroup probably need a look too. A test should check that getFlowTableType on the first listed record returns the submitted type. It should also check that getItems still yields the ColumnLabels with the expected labels.